The share/edit dish screen saves the wrong data in several ways. If I add an extra ingredient row and then type into it or change it, the dish is saved with the row's original text, not what I typed. Uploaded photos follow the order I happened to pick them, so the featured photo is not reliably first. Re-picking a photo for a slot uploads both the old and the new picture. And when editing a dish that already has a featured photo, the screen still acts as if none was added. Saved dishes should match exactly what the form shows.

Extra ingredient rows beyond the first three are built in a helper that inflates a row, fills its number and its ingredientET, and records the string it was given in tempIngredients. setAndValidate later builds the ingredient list from the three fixed fields and then appends whatever is in tempIngredients. Because the list holds a snapshot of the text passed in, anything the user types into those rows afterwards never reaches the Food. I want to keep the row's EditText itself in the list and read getText() when the Food is assembled, the same way the three fixed fields are read. That keeps the order of rows as added and picks up the latest text, including clearing a row to empty. Unlike the fixed fields, the extra rows have no emptiness check in that loop, so an empty extra row is still appended; that behaviour stays as it is.

Images go through onEvent, which shows the picked result in viewForImage and appends it to pathList. Two problems follow from plain appending: picking the featured slot after the others puts it somewhere other than first, and picking the same slot again leaves the stale pick in the list, so it is probably uploaded too. Rather than reworking pathList into a per-slot map, which would touch every reader of the list, I can keep the list and fix both cases at the point of insertion. In setImage I drop the slot's previous pick, remembered as the ImageView's tag, and then store the new pick as the tag. In onEvent I insert at index 0 when viewForImage is firstImageView, otherwise at the end. Since setImage runs before the insertion, a re-picked featured image first loses its old entry at index 0 and the new one then takes that place.

Edge cases: the first time a slot is picked its tag is null, and remove(null) only matters if the list contains nulls; null results are dropped in onEvent, so that is harmless. remove works by equals, so if two slots hold equal results, re-picking one removes the first equal entry, which may belong to the other slot; the count stays right but the order could shift. I should also check that nothing else on those ImageViews, such as the image loader or setProfileImageView in edit mode, relies on the view's tag, since I am now using it.

For editing an existing dish, the code shows the first server photo in firstImageView via setProfileImageView but never marks isFeaturedImageAdded, which is probably what validation checks before allowing a save. Setting it there when that first photo is present lets an edited dish with an existing featured photo pass without re-picking one. I should confirm how the remaining photos and pathList interact in edit mode, since server images are not added to pathList.

Tests should cover: adding an extra ingredient row, changing its text, and seeing the edited text saved in order after the fixed three; picking other slots before the featured slot and checking the featured result is uploaded first; picking one slot twice and seeing only the second pick uploaded; and opening an existing dish with photos and saving without re-picking the featured image.